The goods detail screen misbehaves in two ways. Tapping share, or the toggle that shows the attributes, before the product detail has loaded can crash, since neither has a product to work with yet. Both taps should simply do nothing until the detail arrives. Also, after a colour is picked, a later relayout of the colour grid can bring back the first colour's selection. The price and cashback should keep showing the picked colour.

In GoodsDetailActivity the share branch reads mProductBean.getCommodityName() with only a comment noting that the field is set once the detail response is parsed. A tap before then dereferences null. The attrs toggle goes on to build a ProductDescFragment that shows mProductBean, so it has the same problem. I want a plain null check in both branches that breaks out. Hiding or disabling the buttons until load would spread the state across more places. The colour grid's AttrsStutasBean list keeps its initial "selected" flag after a click. So when the grid binds cell 0 again, that cell probably re-highlights and the old colour's price returns. Giving the bean a setSelected, and marking only the clicked index in onItemClick, keeps rebinding consistent. ChooseGoodsAttrsActivity needs the same fix. It also needs mAttrBean seeded from the cart row and a guarded stock text, for when no colour has been bound yet.

In ProductTest I pin both behaviours down. After tapping colour 1, I call requestLayout and re-measure the grid at 480 exact width so cell 0 is bound again, then check the price still reads ￥72.00 with ￥7.20 cashback. For the early taps, I start the detail while holding the ShopServer.class lock, which probably keeps the response from being served. I then click share and the toggle and assert that no activity was started.